The Robolectric tests for the dispensary screens each define their own fake Geocoder shadow that hard-codes city names. DispensaryActivityTest always answers "Los Angeles", while NearByDispensariesActivityTest picks between Los Angeles and San Francisco by latitude, and SearchableActivityTest borrows the latter's nested class. The copies can drift apart and tie unrelated tests together. I want one shared geocoder shadow that every test uses, so that location-to-city behaviour is the same everywhere.

Right now DispensaryActivityTest has a nested CityGeocoder, annotated @Implements(Geocoder.class), whose getFromLocation ignores its arguments and returns one English Address with locality "Los Angeles". NearByDispensariesActivityTest has a near-copy that returns "San Francisco" when lat > 36 and "Los Angeles" otherwise. SearchableActivityTest points its @Config at NearByDispensariesActivityTest.CityGeocoder, which makes a search test depend on a dispensary test class. Two copies that already behave differently invite a test that passes with one shadow and fails with the other.

I am moving this into a single shadow, HostGeocoder in the com.jaltatec.stub package, and pointing all three @Config annotations at it. The nested classes go away, along with their now-unused imports: Address, Geocoder, Implementation, Implements and Locale in both test files, and Collections in NearByDispensariesActivityTest only, since DispensaryActivityTest still imports it. The shared class probably needs the latitude-aware behaviour so the San Francisco cases keep working. DispensaryActivityTest's Los Angeles expectations should still hold for its stub coordinates, but I should check which coordinates it uses. The cutoff ideally comes from the stub server's city data rather than a separate magic number. The existing tests should then pin down that each screen shows the expected city title and pins with the shared shadow in place.